Deleting the project fields for a document type never reports failure. If the Realm delete transaction throws, the error is only printed and callers still get a normal result. Failures should reach callers so they can react, while the Realm instance is still always closed.

Right now `DeleteProjectFieldsForTypeId` opens the default Realm and runs a `ProjectFieldDeleteTransaction` for the given `documentTypeId` and `projectId`. The catch block prints the stack trace and then just assigns `Unit.INSTANCE` to a local, so the exception is swallowed. A caller can't tell a failed delete from a successful one, and it may go on assuming the fields are gone. The simplest fix is to keep the `printStackTrace` for logging and rethrow the caught exception. The `finally` block still releases the Realm instance on both paths. I'm not going to wrap the error in a new exception type or return a status value, because that would change the signature and every caller.

Callers that relied on this never throwing probably need a look, since they may need their own handling now. A test should force the transaction to throw and check three things: the same exception propagates, the Realm is still closed, and a successful delete still completes normally.